The JSON adapters for the auth config, motion zones and masking zones reach straight into their model objects' fields when serializing. They should read every property through the models' getters instead. That way the models can keep their state private and the adapters keep working if field storage changes. The JSON written must stay exactly the same.

In AuthConfigInfoJsonAdapter.toJson the object is opened and "enabled" is named. Then BackCallbackSupport.writeBooleanFieldThenName writes value.enabled followed by the name "username". After that the adapter writes username, password, viewerEnabled, viewerUsername and viewerPassword by direct field access. It finishes with CameraUtils.writeBooleanField for viewerConfigured. Because every read touches a field, the model has to keep those fields reachable from the adapter. The sibling adapters (AuthConfigPutRequest, RemoteMotionZone, MotionZoneDto, RemoteMaskingZone) do the same, so I'll update them together.

I'll swap each field read for its getter: getEnabled, getUsername, getPassword, getViewerEnabled, getViewerUsername, getViewerPassword and getViewerConfigured. The name/value sequence stays exactly as it is. The helper still writes the "username" name, because the username value has no name call of its own. The getters' return types have to match the boolean and nullable Boolean adapters. That matters most for viewerEnabled, which is nullable, and I still need to check it. A test should serialize an AuthConfigInfo with viewerEnabled null and non-null and confirm the output is byte-identical to the current output, property order included.